The data-binding implementations across several modules each depend on their own copy of the same plumbing. There are per-binding click-callback classes with different names, and the interface method the view listener must implement is different in each: onAction, onClick, onItemClick, onItemEvent. There is also a project-local DataBindingComponent and a project-local text adapter. The result is hard to maintain and confusing for anyone writing listeners. Every binding should instead share one click-callback contract with a single method name, and should use the standard androidx DataBindingComponent and text binding adapter.

Right now this offer-letter attachment binding implements com.fenvora.ClickCallback9.ClickCallback. It builds two ClickCallback9 instances, with source ids 2 and 1, for mCallback234 and mCallback233. In the internal click handler, the case matching the source id calls viewListener.onAction(item, 11) or onAction(item, 12) when viewListener is not null. The filename is set through com.fenvora.TextBindingAdapter.setText, and DataBindingComponent comes from com.fenvora. The sibling bindings do the same work with ClickCallback9, ClickCallback5 and ClickCallback, and their listener methods are onClick, onItemClick and onItemEvent. Nothing about the callback plumbing differs between them; only the names do.

I'm switching every binding to one shared IndexedClickListener, with its nested ItemClickCallback interface, and one listener method, onItemClicked. I'm keeping the constructor shape of (callback, sourceId), so wiring stays a one-token change. I considered picking one of the existing ClickCallbackN classes as the survivor, but their numbered or generic names say nothing about what they do. For text I'm using androidx's TextViewBindingAdapter.setText instead of the local adapter, and androidx.databinding.DataBindingComponent instead of the local one, so the local copies can eventually go. I still need to check that the local setText had no special handling, such as a null or empty default, that the androidx version lacks.

The event codes 11 and 12 and the ids 1 and 2 must not move. The null check on viewListener stays, and listeners are still attached only when flag 0x4 is set. Elsewhere, every listener interface and its implementers have to be renamed to onItemClicked, and the other bindings converted the same way. The old callback classes can be removed once nothing references them. A test should confirm that clicking each target calls onItemClicked with the bound item and with code 11 or 12 respectively. It should also check that nothing is thrown when the listener is null, and that textViewName shows the filename.